The SDK's log-level enum sits in package C4 under the unclear name a_2. Every place that uses it (the Flutter init handler, the config class, the logger, the tests) has to spell C4.a_2, which says nothing about what the type is. The type should carry a readable name in the logging package, next to SdkLogger, so that call sites explain themselves.

Right now InitializePrivyHandler builds the I4.b_2 config by turning the Dart-sent string into a level through C4.a_2.valueOf(logLevel). The b_2 field and constructor, SdkLogger's comparisons and its when branches, and the ClientTest and WalletConnectorTest fixtures all name C4.a_2 as well. I'm moving the enum into package logging as LogLevel, where SdkLogger already lives, and pointing every reference at it. That beats a type alias or a thin wrapper, which would leave two names for one concept. The constants stay the same (VERBOSE, DEBUG, INFO, and so on) in the same order. So valueOf still accepts the same Dart strings, and SdkLogger's ordinal check messageLevel < level still behaves the same.

The handler and b_2 need an import of logging.LogLevel. SdkLogger needs none because it shares the package. The two tests need the import plus the NONE and ERROR references switched over. Other uses of C4.a_2 probably remain elsewhere and still need a search. The existing client and connector tests compiling and passing is the main check. A small test that valueOf maps each Dart level name, and throws on an unknown one, would pin the contract.